In the user page fragment, the method that reloads the avatar is named showRetry2. The name suggests a retry view or some error handling. It actually loads the user's head image, and it is called on first setup, on login and on avatar-update events. Please give it a name that says what it does, so readers don't misread those call sites. Behaviour should not change.

Today `showRetry2` sets up the global ImageLoader through `NavigationHelper.initImageLoader` and then loads the avatar with memory and disk caching turned off, so a changed avatar is fetched again rather than served from cache. It has three callers in this file. One is the setup path, which calls it when `headOptions` is null. Another is the login handler, which calls it only when `flag` is true, together with `loadData`. The third is the `HEAD_UPDATE_FLAG` RxBus reaction `onHeadUpdated`. Nothing in the name ties it to the avatar, and the comment next to the setup call has to explain that it builds the image options and starts the load. I'm renaming it to `refreshHeadImage`. That fits the avatar-update path and the repeated uncached loads, and it matches the existing `headImage` field. I'll also update the comment that mentions the old name.

This is a pure rename. The body, the null check on `headOptions`, the placeholder logic after it, and the login/logout flow all stay the same. The method is public, so I still need to search the rest of the project, including any XML or reflection references, for callers of `showRetry2` before renaming. A test only needs to confirm that login and the head-update event still trigger the avatar reload.